The pet feeder homepage view model no longer builds against the current homepage UI state and the loader helpers. It still writes to state properties under old names, such as the device icon, the service list, the message list, the popup, the next-feed time and the service-expired banner fields. It also passes the view model as an extra argument to the helpers that load highlights, the highlight video URL, tasks and today's feeding. I want the view model to compile again and to behave exactly as before, so the homepage can ship. No user-visible behaviour should change.

Today the view model fills its UI state through `setState { copy(...) }` using names like `deviceIcon`, `serviceStatuses`, `messages`, `popupBean`, `singleServiceExpiredVisible`, `nextFeedTime` and the four `serviceExpired*` fields. The state class now uses other names. The ones I can confirm are `popUpAd` and `isShowErrorView`. By the same pattern, the rest are probably `cover`, `deviceServices`, `message`, `nextFeedTimeData`, `serviceShow`, `title`, `content` and `buttonText`. Each old name in a `copy` call is a compile error, so the cause is plain drift between the view model and its state type, not a logic bug.

The second source of breakage is how the loaders are called. `loadTodayFeeding` is now an internal extension on `PetFeederHomePageViewModel` that takes only the uuid. So `loadTodayFeeding(this@PetFeederHomePageViewModel, uuid)` no longer matches. `loadTaskList`, `loadHighlightList` and `loadHighlightVideoUrl` are probably in the same shape, and I still need to check each signature. Inside the class, calling an extension with just the uuid, or with no argument for the video URL, resolves against `this`. That is cleaner than qualifying the receiver. Some sibling helpers, such as `loadDeviceItem` and `loadFeedConfig`, still take the model as a plain parameter. I leave those call sites as they are, because mixing the two styles is harmless and the compiler will flag any mismatch.

`handleHighlightVideos` is private. Code that now lives outside the class, probably the highlight list loader, needs to call it, so I make it internal. That is the narrowest widening that works across files in the same module. I considered keeping it private and pushing the result back through state instead. That would move the sorting and filtering logic away from where it is tested, so I reject it.

I keep the renames mechanical and leave every value assignment alone. In the tag-click path, deselecting all tags still clears the error view before searching. A locked, expired selection still sets it to true and returns early, skipping the message search. The three early-return branches still clear both `messageTags` and `message` to empty lists. In the service-expired helper, `isShow` false still writes false through, now into `serviceShow`. The nearby comment still mentions `serviceExpiredVisible`, but I leave it as it is. The success path for messages still assigns `content?.items ?: emptyList()`, and the popup still stores `popupResult` unchanged.

The new `isDeviceOffline` and `taskListUnavailable` fields on the state default to false, so nothing here has to set them. I don't touch them. Other files that read the old state names, such as the composables or other observers, probably need the same renames. The video URL observer already writes `highlightVideoUrl`, but I still need to sweep the screen code.

Tests should pin down the mapping so this drift shows up as a failure rather than a silent gap. After a device info update, `cover` and `deviceServices` should reflect the device, and the info dialog should be closed. Deselecting every tag should leave `isShowErrorView` false. Selecting a locked tag on an expired service should set it true and issue no message request. `handleNextFeedTime` results should land in `nextFeedTimeData`. The expired-service helper should populate `serviceShow`, `title`, `content` and `buttonText`, and clear `serviceShow` when called with false. A successful message fetch should fill `message`, and the popup result should appear in `popUpAd`.